Three test classes that extend the shared JobTest base (SettingsActivityTest, SessionAdminTest and RegistrationTest) each keep their own private copy of a helper. The helper picks a named item in the open bottom-dialog selector the way a tap does. The copies have already drifted: the registration one does not wait for the selector to appear before reading it. We want one shared helper that every job test can call, so that selector handling is the same everywhere and a future fix only has to happen once.

Today each of the three test classes carries a private static pick(String). It finds the ListView with id bottomDialogListView in ShadowDialog.getLatestDialog(). It walks the adapter and compares each DialogModel's getItemName() with the requested name. On a match it performs a click on that item's view and idles the main looper for 100 ms, because the choice lands 50 ms after the tap. If nothing matches, it throws an AssertionError. The settings and session-admin copies first waitUntil the latest dialog is a BottomDialogSelector and is showing. The registration copy skips that wait, so if the dialog is not yet up it probably reads a null list or the wrong dialog.

All three classes already extend JobTest, which has waitUntil and the looper tools. So I am moving a single protected static pick into JobTest, based on the version that waits. A separate utility class would also work. The base class is where the other shared test steps already live, though, and subclasses can call the helper without a qualifier. The base class needs new imports for ListView, BottomDialogSelector, DialogModel, Duration and ShadowDialog. R probably resolves because JobTest sits in the app package. Each subclass then drops its copy along with any imports left unused, such as Looper, ListView, Duration, DialogModel and BottomDialogSelector. Imports like ShadowDialog stay where other code in those files still uses them.

Registration now gains the wait. That should only make it sturdier, but its flows need a run to confirm they still pass. In particular, the selector must actually be a BottomDialogSelector and be showing at the moment of the pick. Existing tests that call pick cover this; the only new behaviour worth pinning is that a missing item still fails with "no" plus the name.